Two tests for the TV recordings screens each carry the same hand-written wait loop. After a cancel or a delete, the screen closes about a second after the server answers. To get past that, each test advances the main looper a little on every poll until its condition holds, and the same explanatory comment sits above both copies. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named way of saying "keep letting time pass until this is true", used in both places, with the same behaviour as today.

Right now, the scheduled-cancel test waits for the cancel notice and the past-recordings delete test waits for the list to return. Both do it with an inline lambda passed to Ui.waitFor. On each poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then checks its own condition. The cancel test compares ShadowToast.getTextOfLatestToast() with the built "record cancel success" string. The delete test checks that Ui.shown(hub) is a PastRecordingsFragment. The looper has to be advanced because the screen closes on a delayed post after the answer, so a plain poll would never see it close. The reason lives only in a trailing comment that is repeated on both copies.

I will pull this into a private static helper in the test class. It takes the description string and a BooleanSupplier, and wraps Ui.waitFor with the same idle-then-check body. The comment moves to its Javadoc. I am choosing a BooleanSupplier over passing a ready-made lambda that includes the idle call, because callers should state only what they are waiting for, not how time advances. I also considered changing Ui.waitFor itself to always idle the looper, but that would change timing for every other wait in the suite. Many of those waits probably do not expect time to jump. Keeping the helper local and narrowly named is the smaller step.

The order inside the lambda stays the same: idle first, then evaluate. So the first check already sees 100 ms of progress, exactly as before. Nothing else in the tests changes. The follow-up waits for the recount in the toolbar title and for the "3%" disk figure stay plain Ui.waitFor calls. No new test is needed. The existing two tests passing unchanged is what shows the helper behaves like the code it replaces.